Playing voice clips in the pending-approval task list leaks MediaPlayer instances. Each playback creates a new player, and none is ever released, whether playback ends, fails to start, or another clip is started. Starting a new clip also leaves the old one sounding. If setup fails, the adapter stays in the "playing" state. Players should be freed once they are done, and only one clip should play at a time. The play indicator should reset when a clip cannot start.

Right now onPlayAudio builds a fresh MediaPlayer into the mMediaPlayer field and tries to set its source, prepare it and start it. If that works, it launches the PlayAudio AsyncTask. That task's background loop returns null, so onPostExecute only clears fragmentTaskShenPiWeiAdater.isplay and refreshes the adapter. The player itself is never released. If setDataSource or prepare throws, the catch blocks just print the stack trace. The half-built player stays in the field, and isplay is left in whatever state the caller set. Because the field is overwritten on each call, a clip that is still playing keeps going when another one starts.

I'll stop any player that is still playing before replacing it. I'll track with a started flag whether playback got going. If it didn't, I release the player, null the field, reset isplay and notify the adapter. This runs on the calling thread, which I'm assuming is the UI thread. doInBackground will return params[0] so onPostExecute can release exactly the player it watched. It should null mMediaPlayer only if that field still points to the same player. Otherwise a finishing task could wipe out a newer clip's player. One edge case remains: a stopped player's task will still call isplay=false when it finishes. That could briefly clear the indicator for the new clip, so it's worth a look. Tests should check that the player is released after completion and after a bad path, and that starting a second clip stops the first.